The banner model, like many other model classes, marks its fields with two annotations whose names (a_2 and c_2 from the kb package) say nothing about what they do. Readers cannot tell how fields map to JSON keys. We want these models to use Gson's standard field-naming and exposure annotations so the mapping is readable and works with normal tooling. The JSON keys each field reads and writes must not change.

Today every field of Banner has two annotations from the kb package. c_2 takes a string that is plainly the JSON key, such as "action_url" for actionUrl or "isBannerOnly" for isBannerOnly. a_2 takes no argument and sits on every field, which fits Gson's field-exposure marker. The names give no hint of this, so anyone working on these classes has to guess. I am switching Banner to Gson's SerializedName and Expose and keeping each key string exactly as it is. The mix is easy to get wrong: some keys are snake_case (background_color, bold_in_description), others are camelCase (isBannerOnly, bannerImgUrl). I am keeping Expose on every field rather than dropping it, because a Gson instance built to exclude fields without it would otherwise silently skip them.

The same swap goes across the other models that use the kb or ob pairs, such as TerminalChangeModel, UpsellService, ContactNumbers and ForceCloseOptions. Where a_2 comes first, the order stays the same and so does the meaning. The nested Border and Action types that Banner holds probably need the same treatment, and that still needs a look, as do any shrinker keep rules that name the old annotation classes. A test should parse a JSON banner with every key and check each getter. It should check that a missing isBannerOnly stays null. It should also serialize the object back and confirm the same key names come out.